Two problems in ApiCaller's background calls. Subclasses that override onError are never called when a call fails on the error path. Also, a CallerThread reports that it is not running during the window between being started and its run method beginning. Errors should reach the overrides, and a thread should read as running from creation.

Today CallerThread's isRunning starts false and is set true only inside run(). A check made right after the thread is created or started can see false and wrongly conclude nothing is in flight. That could allow a duplicate call, or a wrong "idle" answer. Setting the field to true at construction closes that window, so I drop the assignment at the top of run(). How it is cleared afterwards stays as it is. Code that creates a CallerThread but never starts it would now read as running. I need to check whether anything does that.

On the failure path, the Runnable posted to the handler calls apiErrorHandler.onError(exception) directly, skipping ApiCaller's own onError, so subclass overrides are dead. I will route it through ApiCaller.this.onError(exception). I still need to confirm that the base onError delegates to apiErrorHandler, so default behaviour is kept. Tests should pin two things: an overriding subclass receives the exception, and isRunning reads true right after construction.